In HelperRMS.InsertWords, each record id returned by addRecord is wrapped in a new Integer object and then unwrapped twice. On a constrained mobile runtime this allocates an object per inserted word for no benefit. The id should be kept as a plain int, with behaviour unchanged.

InsertWords loops from aRecOffset to the end of the Vector. For each WORD it serializes the word with toByteArray and adds the bytes to the "SerialWordList" record store. It then stores the returned id through setRecordId and setLine and puts the word back with setElementAt. Today the id from rs.addRecord is boxed with new Integer and read back with intValue twice. addRecord already returns an int, so the box is pure overhead and creates garbage on every iteration.

I will declare id as an int next to i and pass it straight to both setters. The values are the same, so the record id and line of each word, and the order of operations, do not change. This is part of a broader cleanup that removes redundant temporaries and casts elsewhere. None of that alters behaviour. A test should check that words inserted from a given offset still get matching record id and line values equal to what addRecord returned.